A downloaded title whose zip has changed in the store is still flagged for update on the details screen, but the shelf does not reflect this because it reads the stored status. Both views should agree and show such titles as needing an update.

Right now showTitle in the details activity reads the stored status through CustomBookShelfUtils.getDownloadedBooksStatus and copies it onto titleObject. There is one exception: when the stored value is 2 and the in-memory object already carries 4, the object keeps 4. That 4 is the parser's "zip changed" mark from the store. Because it is never written to storage, only this screen sees it. The shelf, which reads the stored status, probably still shows 2.

I want the 4 to be stored when the store's titles are loaded. The library already stores the status that way. So in the store activity I loop over the parsed titles and call booksViewModel.updateDownloadStatus(4, id) for each one at 4. Once that happens the stored status is correct, so the special case in showTitle is no longer needed. It can simply trust the stored value, and I can remove the override instead of copying it to the shelf.

A test should check three things. After a store load that reports 4 for an installed title, the stored status is 4. The details screen then shows 4. Titles at any other status are left unchanged.